The navigation argument classes, including the one for the branches screen, talk to SavedStateHandle through the single-letter methods f, h and q. It is unclear what those names refer to, and they probably do not match the library's public API for checking, reading and writing a key. The branches screen's three required string arguments, "id", "refId" and "refType", should be restored from saved state and packed back into it through the documented calls. The missing-key and null-value checks must keep working exactly as they do now.

Right now the method that builds BranchesFragmentArgs from a SavedStateHandle checks each of "id", "refId" and "refType" with savedStateHandle.f(...) and reads it with h(...). It throws IllegalArgumentException if a key is absent or its value is null. The comment there says these are the same three checks as fromBundle. The packing method copies each key found in the arguments map into a new SavedStateHandle with q(...). The logic is fine; only those unclear method names are the problem. They probably only stand for contains, get and set, and code written against the real SavedStateHandle API should use those names directly.

So I map f to contains, h to get and q to set, and leave everything else alone: the conditions, the null checks, the exception messages and the order of keys. I'm not going to add a wrapper that keeps the short names alive, because that would hide the real API behind another layer of unclear names. get is generic, so assigning its result to a String variable infers the type without a cast. Some sibling classes, such as StoreVideoPlayerFragmentArgs and AttributesBottomSheetFragmentArgs, cast explicitly. Here I keep the existing uncast form, since it already only differed by name.

The same substitution goes through the sibling argument classes: GiftCardRedeem, AvailablePlans, EnterPhone, MenuItemBottomSheetDialog, StoreVideoPlayer and AttributesBottomSheet. Some of them already mix contains with h. I'll search the project for any remaining f, h or q calls on SavedStateHandle. A test should round-trip arguments through the packing method and back, and confirm that all three values survive. It should also check that a missing "refId" throws the "Required argument" message, and that a stored null "refType" throws the "marked as non-null" message.